MainFragment no longer compiles against the current helper APIs. It builds the "我的" tab with a MineFragment factory name that no longer matches, and it calls EventBus as if it were a static object. Its own factory is also named inconsistently with the other fragments. Bring it back in line so the main tabs build and the contact badge still updates.

MainFragment builds its three tabs from factories: MeetingHomeFragment.newInstance(), ContactsFragment.newInstance() and MineFragment.newInstance(). It subscribes to PhoneNumberVO events by calling EventBus.subscribe2 directly, and each event triggers updateContactBadge on the main thread. Its companion exposes create(). Other fragments now reach the bus through EventBus.instance, as ContactsFragment does with RxBus.instance after aliasing app.common.EventBus. So the direct call here probably no longer resolves. MineFragment's factory is probably create() now; that needs a check in MineFragment itself.

The fix is to point each call at the current names rather than add shims. That means MineFragment.create() and EventBus.instance.subscribe2 with the same scheduler and consumer. The companion becomes newInstance() to match the other fragments. Renaming create() breaks any caller of MainFragment.create(), so those callers still need a look. A check should confirm that the tab array builds, that all three titles map to their fragments, and that a posted PhoneNumberVO still refreshes the contact badge.